The followed-tags screen no longer compiles. The model now hands out its follow-tags list as a Listable of TagInfoVo, not a List, but the activity still expects a List. The screen needs to build against the new list type so the app builds and the tags page still shows.

At present, initFragment in MineFollowTagsActivity takes followTagsModel.getFollowTagsList() into a local List<TagInfoVo>. It then hands that local to MineFollowTagAdapter together with mineFollowTagEvent. Elsewhere the model's getter probably now returns Listable<TagInfoVo>, and the adapters probably now accept Listable. The new SystemNoticeAdapter passes a Listable to BaseGarleRixAdapter's constructor, which suggests the base class changed. So a local typed as List is now the mismatch.

The smallest fix is to type the local as Listable<TagInfoVo> and import com.garlerix.mizar.logic.apimodels.Listable. This mirrors what MineFollowAndFansActivity does with its follow list. The other option is to copy the data into a fresh java.util.List. I'd rather not, because the adapter would then hold a snapshot and miss later changes the controller makes to the model's list. I still need to check two things: that MineFollowTagAdapter's constructor takes a Listable, and whether the existing java.util.List import is still used anywhere else in the file. A test should build this activity and confirm the adapter shows exactly the model's tags, including after the model's list changes.